In the "my articles" list, a failed load-more leaves the page counter already advanced, so a retry skips a page. A reload triggered by an event of code 1 reuses the last page loaded instead of starting over, so the refreshed list shows only that later page. Reloads should restart from the first page, and retries after a failed load-more should ask for the same page again.

Right now onLoadMore increments page and writes it into searchParams before calling loadKeywordPage. The comment there says searchParams is reused by later retries and reloads. When the request fails while refreshLayout is in the Loading state, the error path finishes the load-more animation and then shows the error view or a toast. The incremented page stays, so the next pull requests the page after the one that failed. The refresh handler for EventMessage code 1 passes searchParams through unchanged. Since that result replaces the list, the user ends up with just the last page's rows.

In the Loading error branch I'll step page back and write it into searchParams, keeping the page-before-request ordering in onLoadMore. In refresh I'll reset page to 0, write that into searchParams, and clear the no-more-data state with setNoMoreData(false) so load-more works again after a reload that had reached the end. I still need to check that the first page really is 0 and not 1. I'll also update both comments. Tests should cover two things: after a failed load-more, the next request uses the same page; and a code 1 event requests the first page and re-enables load-more.